Nothing pins down how the home screen's top slider and its service strip behave for a new user who starts the app from the launcher. We need confidence that the slider holds exactly the five slides of the first section, shows each one's title over it, and opens the right article when a slide is tapped. The service entries (搜索, 广播电视, 点播, 投票) should sit side by side in one row, and tapping 点播 should lead to the vod3 module. Without this, a layout or adapter regression on the first screen people see could ship unnoticed.

Right now StylelistTest reaches screens in two ways. It opens modules directly through openModule, which builds a Bundle and goes through the module-hosting activity, or it checks pure rules. Nothing in it walks in the way a new user does, through the launcher intent, to the main screen. Its texts helper only accepts an Activity and reads the whole decor view, so it cannot be narrowed to a single widget such as the slider.

To get a real home screen I'll add startFromLauncher. It asks the package manager for the launch intent, hands that to StartApp.AppHost.startTask, and follows StartApp.open(launch) for up to 40000 ms until the main screen is reached. Both new tests then wait on assertShows(main, "便民服务", 10000), so they only inspect the screen after the home content has loaded.

For the slider, I'll locate the SliderImageViewBase under the decor view and assert that its pager's adapter count is exactly 5. An adapter that loops or duplicates slides would report more, so this checks "each slide once" directly. I'll step the pager through positions 0 to 4 with setCurrentItem(i, false) so that no animation is involved. At each position I'll check that the slider's own texts contain the expected title. That needs a texts(View) overload, and texts(Activity) will simply delegate to it. Pinning the slider down with the tap is harder. ViewPager's child order isn't tied to adapter position, so getChildAt(currentItem) is unreliable. The position is kept in ViewPager.LayoutParams in a field I can't reach from the test, so a page helper will read it with ReflectionHelpers.getField and fail loudly if no child has that position. Position 3 should still be attached after the loop ends on 4, presumably because of the default offscreen page limit, but the helper's assertion covers the case where it isn't. I'll click the ImageView in that page and expect NewsDetailStyle1Activity with extra id "104".

Which context starts the next screen is uncertain. The navigation code may start from the activity or from the application context, and I'd rather not tie the test to that choice. A started helper will check shadowOf(from).getNextStartedActivity() first and fall back to the application's shadow. The existing vote test reads getBundleExtra("extra"), so I'll follow the same shape.

For the service strip, "side by side" becomes a geometric check. For each of 搜索, 广播电视, 点播, 投票 in order, I'll take getLocationOnScreen. Every entry after the first must share the previous entry's y and have a strictly greater x. The first entry has no predecessor, so it only seeds the comparison. A vertical list or a wrapped grid would fail this check, while a row that is merely scrolled would still pass. Then clicking 点播 must start something whose extra sign is "vod3".

Supporting changes are imports for ImageView, ViewPager and ReflectionHelpers, the three helpers, and the texts overload. Other test classes are probably getting similar launcher-based setups and list-tapping helpers in StartApp.AppHost. The tests should pin down the slide count, the title at each position, the article id a tap opens, the row layout of the strip, and the sign of the strip's vod entry.